The home screen repository no longer builds: it reads saved items through a flow with an unclear numbered name and calls fetch methods that the home items source no longer offers. Home sections should load again from saved items, the bundled defaults, or the campaign or personalised download.

Right now observeHomeSections reads localDataSource.preferenceFlow11. It falls back to the bundled asset JSON when nothing is saved and decodes the result as a list of Section. The refresh path calls fetchCampaignItems when a campaign is set, and fetchHomeItems(baseUrl, interest!!, gender) otherwise. The source interface now exposes getHomeItems and getHomeItemsForCategory(baseUrl, extension, category), so those calls no longer resolve. I only need to point the repository at the real names and keep the flow logic and the campaign/interest branching as they are. The saved-items flow should be homeItemsFlow. I still need to check that the local data source actually declares it under that name.

In the personalised call, interest goes in as extension and gender as category. The builder appends the category with a trailing slash before the extension, so this order probably gives the intended path. A test should check three things. A null saved value decodes the asset defaults. A non-null campaign calls getHomeItems. Otherwise getHomeItemsForCategory gets the remote-config base URL, the interest and the gender in that order.